The shared binding type for the included header layout is named HeaderBinding. It only exposes a single LinearLayout container, and it is reused as toolbars and headers across many screens. The name misleads readers about what it holds. It should be renamed to describe the container it wraps, and every binding and screen that references it should stay compiling and behave exactly as before.

The included binding class extends ShrunkViewDataBinding and exposes one field, the LinearLayout `container`. It reserves zero observable local fields. Several parent bindings hold it under names like `headerBinding`, `header`, `toolbar` and `includedBinding`, and activities and fragments reach through it to get `container`. In ListPanelBinding2 it appears twice: as the `headerBinding` field type and as a constructor parameter. Because the class is renamed to ContainerBinding, those references must follow, or this file stops compiling. I keep the field and parameter names unchanged. Renaming them would spread into the generated subclasses and into the callers that read `headerBinding`, and that is beyond this rename.

The other bindings, concrete subclasses such as HeartRecordBinding, and the screens need the same type swap in declarations, casts and imports. I still need to check any layout-inflation helpers or subclass casts of `bindings[...]` that aren't yet updated. No behaviour changes, so the check is that the project compiles and the header containers still inflate.